PlayerManager imports OkHttpClient under an unclear alias, B_2, and uses that alias as its constructor parameter type. Anyone reading or extending the player has to look up what B_2 means. The class should refer to the HTTP client by its real name so the dependency is obvious.

Right now PlayerManager imports okhttp3.OkHttpClient as B_2, and the constructor parameter okHttpClient is declared with type B_2. This compiles fine, but the alias says nothing about the type, and a reader has to go back to the import block to find that it is the OkHttp client. I'll drop the alias and use OkHttpClient directly in the import and in the parameter. The type stays the same, so callers passing an OkHttpClient are unaffected, and lowLatency, boostEnabled and activity stay as they are.

The same kind of alias shows up elsewhere. For example, KeySelector imports CoroutineDispatcher as r_2 for a safe cast, so I'm cleaning those up in the same pass. There is no behaviour to test here. It is enough that the project still compiles, and a search for leftover uses of B_2 in this file should come up empty. Other uses of B_2 elsewhere in the file probably exist and still need a check.